The lambda dispatcher that wraps a no-argument callback is typed against an unclear interface (`f51`) and returns an unclear singleton (`sl4.a`) as its unit value. It should use Kotlin's standard no-argument function type and `Unit.INSTANCE`, as the related factories and action classes are moving to do. That way the callbacks interoperate with Kotlin and Compose code without mismatched types.

Right now `KotlinLambdaDispatcher` implements `f51`, stores its delegate as an `f51`, and takes one in its constructor. In `invoke()` it binds `sl4.a` as the value that side-effect cases return. By the comment, cases 0–5 and 12–17 hand the delegate to a library helper and return that helper's result. Every other case runs the delegate and returns the unit value. I could leave the unclear types in place and add adapters, but the neighbouring classes (`LazyValueProvider`, `CachedMapsActions`, `ImportShapeActions` and others) now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. This class should match them directly rather than convert at each boundary.

So I am switching the interface, the field and the constructor parameter to `Function0`, and the local unit to `Unit.INSTANCE`. I am importing `kotlin.Unit` and `Function0`. The selector logic stays as it is. Because the constructor type changes, every caller has to pass a `Function0`. The helpers that receive the delegate in cases 0–5 and 12–17 also need a check that they accept that type. A test should check two things: a non-helper selector runs the delegate once and returns `Unit.INSTANCE`, and a helper case returns the helper's result.